The system users screen lists only first and last names as plain text. It should also show each user's role and whether a stored vehicle has them as driver. Row holders should be reusable across the adapters package instead of each adapter duplicating its own.

Today DeviceHolder is package-private, and so is its constructor. Adapters in com.obromex.ubi.adapters therefore cannot create or type against it, judging by the import path that places it in a holders subpackage. That is probably why ObdDeviceAdapter carries its own nested ObdDeviceHolder, which looks up tvVehicleName and tvDevice. As I move the row holders into their own package and build UserAdapter and VehicleAssignAdapter on top of them, DeviceHolder has to become public, with a public constructor. I prefer this to keeping a nested holder per adapter, because the nesting is exactly the duplication I want to remove. The class comment also has to stop calling it package-private.

Reusing DeviceHolder in ObdDeviceAdapter has knock-on effects. Its constructor looks up tv_device_name and btnDelete, so item_obd_device probably needs a tv_device_name view in place of tvVehicleName. If there is no btnDelete in that layout, deleteButton will be null. ObdDeviceAdapter also calls setDeviceName, and I still need to confirm that method exists on the holder. A test should check that an OBD row shows the vehicle name and the device serial, and that a user row shows the full name and the role.